Location updates on the home screen stop after the app is paused and do not come back when the user returns to it. Location should keep being tracked whenever the home screen is visible again, so that location-based content stays current.

Today startLocationUpdates is reached from onStart and from the permission callback in requestLocation. It guards with the locationUpdating flag, so the listener is never registered twice. onPause and onDestroy clear that flag so updates can be started again, presumably after unregistering the listener. The trouble is that a pause, such as a dialog or a partial cover, can end without onStop. On return, onResume runs but onStart does not, so nothing calls startLocationUpdates again and tracking stays off.

The fix is to call startLocationUpdates from onResume, the lifecycle counterpart of onPause, which is the one that tears updates down. I keep the onStart call as well. A normal start runs onStart then onResume, and the flag turns the second call into a no-op. I also update the method's comment to list onResume among its callers. A test should run pause then resume without a stop and check that updates are active. It should also check that a full start and resume registers only one listener.